The engine's UI layer has moved to new packages and renamed its types and hooks. The widget types, the image cache, the graphics, image and input-event types, and the event and paint callbacks all have new names. SoulSelectDialog still refers to the old names, so it no longer builds against the current engine. Its overrides would also stop being called. Please port the dialog to the current engine API so it compiles and behaves as before. That means the same layout, the same card paging and group list, the same click handling on item cells, and the same background, close button and foreground drawing.

The dialog currently uses the old engine names. Its card pager is com.cyvolia.kvm.engine.ui.Pager and its group list is ui.ScrollList. The shared buttonGroup is a ui.ButtonGroup, and each page is built as a ui.Panel held in a ui.Container variable. Images come from the res-package ImageCache as platform Image objects and are drawn onto a platform Graphics. Clicks arrive through onEvent(Component, InputEvent). Painting goes through drawContent and drawOverlay, and drawOverlay calls super and then drawForeground(alpha). The engine now exposes these under the widget, cache and platform packages with different names, so every one of these references has to move.

The mapping follows the sibling dialogs being ported with this one. Pager becomes widget.PagedListView and ScrollList becomes widget.GridListView. ButtonGroup becomes widget.PartButtonGroup, and Panel/Container become widget.SimpleWidget. ImageCache moves to engine.cache. Graphics becomes Renderer, Image becomes SpriteImage, and InputEvent becomes TouchEvent. On the WidgetNode side, the hooks become onHit(Widget, TouchEvent), paintSelf(Renderer, ...) and paintChildren(Renderer, ...). The other files already use exactly these names, so following them keeps the package consistent.

I'm keeping the fully qualified type names in field declarations and constructor calls rather than shortening them to the simple names. That keeps the port mechanical and easy to check against the old references. It also avoids touching surrounding logic. I still add the widget imports (PagedListView, PartButtonGroup, GridListView, PartButton, SimpleWidget, Widget) at the top, as the sibling files do. Some may end up unused here, which is harmless. Shortening every reference would be tidier, but it would mix a naming cleanup into what should be a rename-only move.

The overrides need the most care. If I renamed only the parameter types and kept onEvent or drawContent, the @Override annotations would fail to compile, which is at least loud. If the annotations were missing, the methods would silently become dead and the dialog would draw nothing and ignore taps. So all three methods move to the new hook names with @Override kept. paintChildren must still call super.paintChildren before drawForeground(alpha), so the foreground stays on top of the child widgets. onHit keeps the same ItemCellWidget instanceof branch, and its body does not depend on the old types beyond the signature.

Nothing else in the logic changes. The positioning formula stays the same, and so do the group list size and position (132×305 at 23,34) and the pager at 450×264 at 210,40. Page panels are still sized 450×264, background image 2888 is still stretched, and close button 3467 is drawn as before. The drawStretched, draw and getWidth calls on SpriteImage are assumed to match what Image offered. The sibling files use them the same way, but this is probably worth a quick look in the engine. I should also check that ItemCellWidget and IconRow are already on the new base types, since onHit receives a Widget.

A test should build the dialog with a button list and check four things. The group list and pager should keep their sizes and positions. Pages should be SimpleWidget panels sized 450×264. A hit delivered to an ItemCellWidget through onHit should reach the existing selection logic. A paint pass should exercise paintSelf and then paintChildren, with drawForeground running after the children draw.